TapjoyLog's public methods take parameters called str, str2, objArr, i and th. Anyone calling logError, log or printLog has to read the bodies to learn which string is the tag and which is the message or format, and what the int means. I want names that say what each parameter is, with logging behaviour left unchanged.

Today logError forwards to log or printLog with level 6. The comment says this is Log.ERROR. log formats the second string with the varargs through LogFormatter.format and then passes the result's message and throwable to printLog. printLog prints the message if it is non-null. If the throwable is non-null, it also prints Log.getStackTraceString of it at the same level and tag. None of this is hard to follow, but the parameter names hide it. The only clue that the first string is the tag is that it reaches Log.println's tag slot. There is one snag: the natural name for log's second string is "format", which is also the name of the local that holds the LogMessage result. So I'll call that local "message" and keep its fields message.message and message.throwable.

The plan is to rename to priority, tag, format, args, message and throwable, and change nothing else. The overloads, @Nullable annotations, null checks and the value 6 all stay as they are. Because only names change, no call site needs updating. Other classes in the package are getting the same clean-up. A test should confirm that printLog still skips a null message, still emits the stack trace as a separate entry, and that logError uses level 6.